The app's logging helper is moving to a new name across the whole project, with clearer method names on the new helper (for example, info and errorWithException in place of the old short forms). The call-handling class that drives call sessions, ringing, hold, audio-device switching and hang-up still calls the old LogWriter everywhere. Once the old name is gone, this class will not compile. Every log statement here should go through AppLogger. Tags, levels and message text should stay the same, so existing log filtering and debugging of calls keep working.

Today CallPojo logs through LogWriter at two levels only, debug and verbose. The calls are spread across the call lifecycle callbacks: OnCallInitiate, OnLocalFrameSizeChanged, OnSessionHangup, OnSessionStateChanged (including the two ringing branches), OnRemoteVideoMutedChanged, the local video mute handler, OnCallInProgress, onCallOnHold, the audio device switch, the started-ringing path, the call-forward delay setup, the accept path, and hangUp. Almost all of them use the tag "CallPojo". The audio device switch uses "BTconnection". The messages are built by eager string concatenation and often call GetJid().BareJidStr() or read view model state inline.

The need comes from outside this class. The project-wide logger is being renamed to AppLogger, and some of its methods get longer names. In the related files, the short info call becomes info and logException becomes errorWithException. This class uses neither of those, only debug and verbose. So here the work is just swapping the class reference and the import, as long as AppLogger keeps debug and verbose with the same two-string (tag, message) signature. I still need to confirm that against the new class rather than assume it.

I could instead leave a deprecated LogWriter that forwards to AppLogger, so untouched callers keep compiling. I'd rather move every caller over together. A forwarding shim leaves two entry points for the same thing, and new code would keep picking up the old name. The sibling files (notification models, profile classes, the video renderer, the ad logger, the event converter) are all being migrated in the same sweep. Doing this class the same way keeps the codebase on one name. Any callers not yet migrated probably need the same treatment before the old class can be deleted.

Behaviour has to stay identical apart from the class name. I keep every tag string exactly as it is, including "BTconnection", because someone may be filtering logcat on those tags. Each level stays as it is: debug stays debug and verbose stays verbose, with no promotions or demotions. The message expressions stay untouched. Any inline call that can throw or return null keeps doing exactly what it does today; the rename neither adds nor removes such evaluation. In OnSessionHangup, the log line sits inside the existing iCallSession null check, and I leave that structure as it is. The import block also needs the LogWriter import replaced, not duplicated, so no unused import is left.

Beyond this file, the other call sites in the project have to move at the same time, or the build breaks wherever LogWriter is still referenced after its removal. For the files that use the renamed methods, each old method has to map to its exact new equivalent. For example, an info-level call must stay info and not drift to debug, and the exception variant must still receive the throwable.

For verification, the main check is that the project compiles with no remaining LogWriter references. A simple search-based guard in CI would pin that down. If there is a test seam for the logger, a unit test could drive a CallPojo callback such as hangUp or onSessionInitiated with call forwarding configured. It would then assert that AppLogger receives the same tag, level and message text as before, for example a debug entry under "CallPojo" starting with "HangUp". That would catch any accidental change of level or tag.